After a user logs in, the app starts its follow-up work, fetching the user's info and reporting the current location, straight away, without waiting for the cloud login to finish. A cloud reply containing "success" only shows a "同步成功" toast. The follow-up work should run only once the cloud login has actually succeeded, so it runs against a logged-in session.

Today the login path sets isLoggedIn, updates menuNameText, starts a thread running MainActivity$27 at once, and posts message 3 after 200 ms. The msgSyncResult case in messageHandler calls onUploadSuccess when the reply text contains "success", and onUploadSuccess only shows a toast. So the MainActivity$27 work is not gated on the cloud login at all. I read MainActivity$27 as the user-info fetch (msg 31) plus the location report, but that still needs a look. I want it sequenced behind the cloud login.

My plan is to start the cloud login off the UI thread through startBackgroundTask(this) (msg 30). Then onUploadSuccess launches MainActivity$27 instead of toasting, and I update the comments to match. The delayed message 3 stays as it is. I still have to confirm that startBackgroundTask exists and that the cloud login's reply actually comes back through msgSyncResult.

The edge case is a reply without "success". Then the follow-up never runs, which is the behaviour I want. A test should check that MainActivity$27 starts only after a "success" reply, and that it does not start on the login click itself.